In the run-info switch handling, the distinctUntilChanged comparator names its arguments runResponseWrap and runResponseWrap2, and its locals state1 and state2. These say nothing about which emission is which. I want names that make the previous/current comparison obvious, with behaviour unchanged.

The BiPredicate passed to distinctUntilChanged takes two RunResponseWrap values. First it checks forcedOff[0]: if set, it clears the flag and returns false so the item passes through. Otherwise it maps both wraps through stateFromRunInfo with info and returns true when isOpen() matches, which suppresses the emission. RxJava calls this with the previously emitted item first and the new item second. The names runResponseWrap and runResponseWrap2 hide that order, so a reader has to recall the operator's contract to follow the logic. Renaming the parameters to previous and current, and the locals to previousState and currentState, makes the order clear. It changes nothing else: same calls, same forcedOff handling, same equality test.

Sibling strategy classes have the same kind of vague naming, such as fitmeterDeviceDetailsItemDate and deviceServiceModel1. I am cleaning those up alongside this in their own files. Since behaviour is identical, no new test is needed. Any existing coverage of the forced-off pass-through and the open-state deduplication should still pass as is.